The test helpers that find a policy's card on the home screen are written twice and do not agree. The motor tests match the policy number exactly, while the medical test matches any number containing it. Tests should share one lookup in the common backend base that all of them can use.

Today OnMotorPolicy has a protected static card(activity, policyNumber). It looks up the policies_pager ViewPager, returns null if it is missing, and otherwise walks the pager's current children, comparing each child's policyNumber text exactly with contentEquals. MedicalPolicyFragmentTest has its own private card(pager, policyNumber) that uses contains on getText().toString(). That looser match could pick a card whose number only holds the wanted one inside it. The medical helper also fetches the pager once, outside the await, and never checks it for null. I move a single helper into OnBackend, since both test classes extend it. I name it homeCard so it cannot be confused with other card lookups, keep the exact match, and type the pager as a plain ViewGroup so the base class does not need the ViewPager import.

One edge case matters. The pager only lays out some of its pages, so the helper can only find cards among the children present at that moment. That is why callers keep wrapping it in await, and why swipeToMotorCard still swipes through the pages. Every caller of card in OnMotorPolicy, LoggedInHomeFragmentMotorTest and MotorPolicyFragmentTest has to switch to the new name. MedicalPolicyFragmentTest.tapCard should pass the activity on each poll and drop its ViewPager import. The existing tests that tap the motor and medical cards should still pass. That would confirm the exact match still finds the medical policy numbers the old contains lookup found.